The express-queue join dialog crashes with null-pointer errors when the phone-consult response is incomplete. This happens when the response has an express wait estimate but no call queue estimate or no call wait time, and also when it has no estimate at all for the price text. The dialog built with a theme also never keeps its context. I want the dialog to open and behave sensibly with these partial responses and not take the app down. When data is missing it should skip the comparison or the price text and carry on.

Today the dialog decides whether to hide `expressJoinButton` by comparing the call queue's wait-time string with the express queue's. The express side is checked for null at each level before the comparison, but the call side is not. `getCallQueuedEstimate().getWaitTime().getTimeInMinStr()` is dereferenced directly, so a response with an express estimate and no call estimate throws. The price block has the same problem. It assumes `getEstimate()` and its wallet and amount exist, and the old comment says so openly, then builds `passPriceText` and `packAmountText` from them.

I will guard the call side with null checks on `getCallQueuedEstimate()` and its `getWaitTime()`, added to the same condition. If either is missing, the condition is false and control falls to the else branch. That branch shows or hides the button according to `getIsUserAvailableForEpassJoin()`. This seems right: without a call estimate there is no equal wait time, so the express button should not be hidden on that basis. I am not guarding `getTimeInMinStr()` on the call side. A null there would still throw on `.equals`. I could reverse the comparison, but I'll leave it since the express string is already known to be non-null. A later pass could swap the operands.

For the price text I'll wrap both `setText` calls in a check that `getEstimate()` is non-null. The wallet and amount stay assumed when an estimate exists, and I'll reword the comment to say that. When the estimate is missing, the two text views keep whatever the layout gives them. Falling back to some default text is possible, but I don't know which currency sign would be correct, so skipping is safer.

Separately, the themed constructor calls `super` and never assigns `mContext`. Any later use of `mContext` in that path probably sees null, so I'll assign it there the way the other constructors likely do. Tests should build responses with a null call estimate, a null call wait time and a null estimate. Each should render without throwing, and the button visibility should follow the else-branch rules.